Right-clicking the gum unlocker (and the flare unlocker) twice in quick succession hands out the rewards twice, even though only one unlocker is ever taken. A player can duplicate the Gum Gum Fist and Gatling, or Fire Bullets, for free. Each reward set should be given only when an unlocker was actually consumed, so one unlocker always yields exactly one set.

Right now each right-click queues a task with queueServerWork(35, ...). When it runs, it removes at most one item matching GUMUNLOCKER through m_36022_ and throws away the return value. It then gives GUMGUMFIST and GUMGATLING whenever the entity is a Player. Two clicks inside the delay queue two tasks. The first consumes the only unlocker. The second removes nothing but still pays out. I'll keep the count m_36022_ returns in a local that starts at 0, and guard both giveItemToPlayer calls with a check that it is greater than zero. I'm checking at run time rather than when the player clicks because the item can disappear during the 35-tick delay, so only the actual removal result is reliable. The removal-first order stays as it is. With a full inventory, the fist still takes the slot the unlocker freed, and giveItemToPlayer still drops the gatling at the player.

FlareunlockerRightclickedProcedure has the same flaw with FIREBULLETS and gets the same guard. Other unlocker procedures probably follow this pattern and still need a look. The tests should use the unlocker twice before the 35 ticks pass. Both uses should report SUCCESS, and only one reward set should end up in the inventory. That includes the full-inventory case, where the fist lands in the slot and exactly one gatling is dropped.